The CommonViewHolder helper API has odd numeric suffixes on its setters: setText2, setTag3, setVisibility3, setOnClickListener3, setImageResource3, setBackgroundResource3 and others. The names look like the usual view setters but don't match them. This makes adapter code harder to read and write and invites confusion about which variant to call. I'd like the helpers renamed to the plain names (setText, setTag, setVisibility, setOnClickListener and so on). Every adapter, including the live audio chat adapter, should keep working unchanged in behaviour.

In the live audio chat adapter's convert code, the red-packet branch does three things with mulit_hongbao: it makes it visible through setVisible, tags the view with the whole LiveMsgBean through setTag3, and registers the adapter through setOnClickListener3. The text branch toggles mulit_chat_sex with setVisibility3 depending on whether the sender is "系统消息", and it tags mulit_chat_mesg with the position through setTag3. These are CommonViewHolder helpers whose names carry a trailing digit that serves no visible purpose. The holder is being renamed to drop those suffixes (setVisibility3 becomes setVisibility, setText2 becomes setText, and so on), so every caller has to follow or the build breaks. The unsuffixed setter methods keep their (int viewId, …) signatures and still return the holder, and their bodies only drop the suffix in the name. So here the change is purely mechanical: swap setTag3 for setTag, setOnClickListener3 for setOnClickListener, setVisibility3 for setVisibility.

I'm renaming rather than adding plain-named aliases beside the old ones. Aliases would leave two names for the same operation, which is exactly the confusion I want gone. The renamed helpers are the ones whose bodies I've checked. For setTag and setOnClickListener I still need to confirm that no other overload under the same name captures these calls, such as one taking a key or an Object. Other adapters, such as LiveMsgAdapter, AlbumAdapter and VoiceDialogAdapter, need the same treatment, and I should search for any leftover suffixed calls. No behaviour changes, so a compile plus the existing adapter rendering and click-handling checks suffice. In particular, onClick should still read the LiveMsgBean tag back from mulit_hongbao.